The simple boarding authentication screen's view model cannot be created from the hand-written view-model component. It has no provider entry, so the screen cannot be driven the way the other trip-flow scenes are. It also still relies on the old remote data source and boarding-module use case. The view model should be buildable through the component on top of the rendezvous state and the boarding authentication repository. It should show the requested boarding, authenticate it when the button is pressed, and close once the confirmation arrives.

The view-model component holds a map from view-model class to Provider, plus a parallel map that marks each class with true. Neighbours like DrawerViewModel and TripCancelViewModel are registered in both. SimpleBoardingAuthenticationViewModel is in neither, so nothing can build it from this component. Its constructor is also changing. It now takes a BoardingAuthenticationRepository and an app.trip3.RendezvousStateFlow, which the view model imports under the alias GetBoardingModuleUseCase. It observes that flow through observeRendezvousState and matches on RendezvousState instead of the old Result types.

The provider has to wire this by hand. The repository comes from singletonComponent.boardingAuthenticationRepositoryProvider. The RendezvousStateFlow is built from a BoardingStatusSource and singletonComponent.boardingStatusFlow(). The BoardingStatusSource wraps the trip info source and a VehicleAvailabilityResolver over IsBeforePickup. I read defaultDispatcher once and pass the same dispatcher to both the source and the flow, so they run on one dispatcher. I build the RendezvousStateFlow fresh inside the provider, the way TripCancelViewModel builds its own dependencies. I am not adding it to the singleton component, which keeps the rendezvous state scoped to the view model. The new class also needs a true entry in the second map, next to DrawerViewModel and TripCancelViewModel.

A test should go through the real components against a local backend. It should publish a trip in walk-to-pickup with a vehicle label, request boarding for that trip, and resolve the view model through the component. It should then check that the state is Idle with that trip and label, press authenticate and see InProgress, and see a NavigateUp action once the confirmation comes back over the pusher.